SettingActivityTest, SkillActivityTest and SystemSettingActivityTest each reach into ButterKnife internals by reflection in their setup, so a click from one test does not leave the static click debouncer shut for the next. The workaround should not be copied into every test class, while that isolation between tests still holds.

Right now each of these three test classes, in its @Before, uses ReflectionHelpers.setStaticField to force DebouncingOnClickListener.enabled back to true. The comment gives the cause: the debouncer is static, so a test that ends right after a click leaves it disabled. Then the first click in a later test is silently dropped. Three copies of the same reflective hack, each importing a butterknife.internal class, is fragile. It is also easy to forget in the next test class that clicks a bound view.

I'm dropping the reset and its two imports from these setups and leaving the rest of each @Before as it is. The guarantee still has to hold. I still need to check whether AppTestBase, which all three extend, or a shared rule does the reset before every test. JUnit runs a superclass @Before before the subclass's, which is the ordering I need. I should also look for other test classes that carry the same copy. A useful check is to run a test that ends on a click, followed in the same JVM by one whose first click must take effect.